The composable layout code in this class and several sibling screens refers to the measure-policy value through an opaque `v2.c0_2` type. It also wraps the composer in `androidx.compose.runtime.SkippableUpdater` when calling the materializer, even though the project's own state package provides the updater wrapper. These references should line up with the types the rest of the module uses, so the layout blocks stay consistent and easy to read.

The `ItemsList` composable currently builds a box layout. It gets its measure policy from `a1.h_2.c(c2.b_2.a_2.a, false, restartComposer)` and holds it as `c0_2`, an unclear name that says nothing about its role. After the composite-key-hash check, it passes `new SkippableUpdater<>(restartComposer)` to `materializer.k`. I want the declared type to say what the value is, so `MeasurePolicy` from `androidx.compose.ui.layout`. I also want the updater wrapper to come from `app.state`, where `o3_2` already lives, so it is `p2_2`. The call arguments and the shift-and-mask on `materializerFlags` stay the same; only the types change.

This is not local to one class. The same pattern appears in `SkeletonLoadingCard`, `LegalItemRow`, `LegalDetailsScreenKt`, `LoadMoreIndicatorKt` and `FavouriteIconKt`, and each needs the same swap of imports and declarations. Fixing only this file would leave the project mixing two updater types. I still need to check that `a1.h_2.c` and `a1.o_2.a` return something assignable to `MeasurePolicy`, and that `p2_2` is generic and accepts a composer. Otherwise compilation fails. A compile of the whole module, plus a UI check that the items list still renders its chips, would pin this down.